Searching for POIs south of the equator misses some nearby POIs. With the centre at -33.80, 151.1 and a 10 km radius, a POI at -33.74 in the cell just north of the centre is not returned. POI lookups must find everything within the requested radius in every hemisphere.

The reload loop walks lat from lat_start and lon from lon_start in DegreesSubValueRational steps. Each pair goes to createFileNameForCoordinate, and the end bounds are exclusive. That fits when a file is named by its lower edge. South of the equator, though, a file is named by its edge nearer the equator, so S3350 holds -33.75 to -33.50. Take a search area whose northern edge falls on or just short of -33.50. The loop stops at -33.75 and never visits -33.50, which is the value that names that cell's file. Even when the value lands exactly on the bound, it is excluded. So the northernmost (or easternmost, for negative longitudes) band of cells is never loaded.

The fix is to let each loop also run when the value equals an end bound at or below zero, and to keep positive bounds exclusive. I prefer this to changing the file naming or shifting the start offsets, because it leaves the north and east hemispheres alone. Two caveats. The value builds up through repeated double addition, so the equality test relies on the 0.25 steps adding exactly, which they do in binary. Whether lat_end and lon_end are snapped to that grid still needs a look. A test should place a POI in the southern cell just north of the centre and assert that it is found.